The home screen adapter currently does not build against the RecyclerView library we use. Its grid and horizontal list layout managers are created without a context. Its English-versus-local language check goes through an unclear helper call rather than the user's saved display language. It also expects a callback type that the rest of the home package no longer uses for content clicks. I want the home feed to compile and behave as before: carousels laid out as grids or horizontal rows, view-all arrows rotated for English, and item and cancel clicks forwarded to the caller.

Right now HomeAdapter decides whether the UI is in English by calling `android.support.v4.media.d_2.k("EN")`. That name is unclear and says nothing about where the language comes from. The same check drives the carousel title selection in two places and the rotation of the view-all arrow. For English the arrow is rotated to 180, and otherwise it stays at 0. The layout managers are built as `new GridLayoutManager((int) columnCount)` and `new LinearLayoutManager(0)`. Neither form matches a constructor in androidx RecyclerView, which needs a Context. The adapter also stores its listener as a `MainCallback` and casts to it when forwarding `onItemClick` and `onCancelClick`.

The language check should read the user's choice directly: `MyApplication.getInstance().getHelper().getShowLanguage().equalsIgnoreCase("EN")`. That is the same expression I'm putting into HomeCategoryAdapter, PopupAdapter and CategoryFragment, so every screen agrees on what "English" means. I considered wrapping it in a small local helper, but keeping the same inline expression as the sibling files makes the sweep uniform. That can be revisited once everything compiles. One edge case needs a look. If `getShowLanguage()` can return null before a language is saved, `equalsIgnoreCase` would throw. I should confirm the helper returns a default, and I'm calling it on the stored value rather than on the literal, so that guarantee matters.

For the layout managers, I'll pass the adapter's `context` (the MainActivity) to `GridLayoutManager(context, (int) columnCount)`. For the carousel rows I'll use `LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)`. The bare `0` in the old code reads as an orientation, and in RecyclerView 0 is HORIZONTAL. Spelling out HORIZONTAL with reverseLayout false keeps the rows scrolling sideways without guessing at what the integer meant. Right-to-left ordering should still come from the view's layout direction, not from reversing the layout.

For the callback, the nested content adapter already reports clicks through `ContentAdapter.ItemClickListener`, with `onItemClick` and `onCancelClick`. So HomeAdapter's constructor should take that type, and both forwarding casts should use it. Then the `app.ui.MainCallback` import goes away. Callers that construct HomeAdapter, probably in MainActivity or the home fragment, have to pass an object implementing that interface, and I still need to check each of them. Forwarding keeps passing the outer carousel `position` to `onItemClick` rather than the inner index `i`, so that stays as it is.

A test should construct HomeAdapter with an `ItemClickListener` and check that an item click inside a carousel reaches it, and likewise a cancel click. With the saved language set to EN the view-all arrow should sit at 180, and with any other language at 0, regardless of case. For a grid carousel, the recycler's layout manager should be a GridLayoutManager whose span count equals the computed column count. For a row carousel it should be a horizontal, non-reversed LinearLayoutManager.